The photograph screen's Java code carries noise that makes it harder to read and maintain. Button clicks are matched through a Kotlin runtime helper plus casts that change nothing. The model extra is cast even though the call already returns the needed type. The flash button is looked up a second time right after being fetched into a local. None of this changes behaviour, but it hides intent and keeps unneeded imports around. The clicks on close, switch camera, album and capture, and the flash handling, should read plainly and keep working exactly as they do now.

Today `photographBtnClick` decides which button was tapped by calling `Intrinsics.areEqual(v, (QMUIAlphaImageButton) this.findCachedView(...))` for close, switch and capture, and `(TextView) this.findCachedView(ViewIds.tv_album)` for the album entry. In `initData`, the result of `getIntent().getParcelableExtra("IdPhotoModel")` is cast to `IdPhotoModel`. In two places, the flash-off path and the switch branch, the code reads `qib_flash` into a local `flashButton` and checks `flashButton.isSelected()`. Then it calls `findCachedView(ViewIds.qib_flash)` again, casts it, and calls `performClick()` on that.

These are all redundant. The casts before the equality check do nothing, since the comparison only needs object references. `areEqual` is a null-tolerant `equals`, and views use identity for `equals`, so a plain `==` against `findCachedView(...)` gives the same answer with no runtime helper and no cast. `getParcelableExtra` is generic in the type it returns, so assigning it straight to an `IdPhotoModel` local needs no cast. The second flash lookup returns the same cached view that is already in `flashButton`, so I use the local. It also reads better, because the button that is checked is clearly the button that is clicked. With these gone, the `TextView` and `Intrinsics` imports have no users and should be removed. I keep the other casts, such as the one that assigns `flashButton`, because they give the local its type.

I also thought about replacing the chain of comparisons with a switch on `v.getId()`. That would change how buttons are matched and touch more than a tidy-up should, so I keep the if/else chain and only simplify each test. The branch bodies stay as they are. Close calls `finish()`. Switch turns the flash off first if it is selected, then calls `camera2Helper.switchCamera()`. Album launches the picker for one picture. Capture is still gated on `faceOrientation == 0`. The same kind of tidying, dropping a redundant item cast and trailing `@Override` comments, also belongs in a couple of fragments.

A test should pin down that behaviour is unchanged. Tapping close finishes the activity. Tapping switch with the flash on deselects the flash before the camera switches. Tapping album launches a pick request limited to one item. Tapping capture before any face callback does nothing. An intent with no `IdPhotoModel` still closes the screen at once.